The home's tab bar labels each button with the style's title, and falls back to the raw app id when the style has none. The chats tab shows "im_im" instead of a proper name. A tab whose style carries only an icon shows its id instead of that icon. Tabs should show a readable title or their picture.

Today the tab-button style listener in LaunchHomeActivity sets the button text to the style's title, or to app.getAppId() when the style or its title is null. HomeIMAppImpl gives no title, so it falls into that fallback and users see "im_im". The personal AI tab's style has no title either, so it shows its id rather than its icon. I'll give HomeIMAppImpl a getTitle that returns the string resource dt_home_tab_im. In the activity I'll route the listener through one helper. It shows the title when there is one. Otherwise it shows the icon-font glyph, or empty text, and puts the picture on top. The picture goes in a StateListDrawable so the active icon appears while the tab is selected. A null style should leave the button alone rather than print the id.

The home test should assert that the "im_im" button's text equals dt_home_tab_im, alongside the existing "Me" check. The AI tab test should assert empty text and a non-null top compound drawable. The framework keeps its tab apps across homes, so that test probably needs to build and destroy one home first. That way the next home reads their styles afresh.